In the floating video window, a recording start that fails still makes the next tap a stop request, and a failed player reload on the retry error throws instead of being reported. The window should only treat a confirmed start as recording, and should tell the user when playback cannot be reopened.

Today onStartVideoRecordingDone in WindowView sets isPlaying to true whatever result comes back. The comment says this is deliberate, but it means a failed start leaves the button thinking a recording is running, so the next tap sends a stop for nothing. I want isPlaying to be true only when the result is AirController.Result.SUCCESS. I keep the existing showResult prompt, so the user still sees why the start failed. The same flag logic lives in VideoViewActivity, so I change it there too and rewrite its click-handler comment so the two screens behave the same way.

In onError, the what == -10000, extra == 0 case calls mVideoView?.load() directly. If load throws an IOException, that escapes the error callback. I wrap the call and show the playback_failed toast instead, while still hiding the view afterwards. The activity's onError gets the same wrapping. A test should open the floating window, give it an empty source, and fire onError with -10000 and 0. It should then assert that the toast appears rather than a crash, and that destroying the service takes the window away.